The merchant app's data binding classes still import the old support-library and `android.databinding` packages. The rest of the project is moving to AndroidX, so these bindings no longer line up with it. They need to reference the AndroidX equivalents so the app builds consistently on AndroidX.

This binding class in com.brilalio.merchant.databinding imports `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `android.databinding`. It also takes `AppCompatResources` from `android.support.v7.content.res` and `RecyclerView` from `android.support.v7.widget`. Once the project depends on AndroidX artifacts, those old packages collide with or are missing from the new classpath, and the sibling bindings are being moved too. The fix is a one-to-one package swap: `androidx.databinding.*`, `androidx.appcompat.content.res.AppCompatResources` and `androidx.recyclerview.widget.RecyclerView`. The code bodies stay as they are.

I am leaving the `android.support.annotation.NonNull` and `Nullable` imports alone here. The sibling files keep those too, so I stay consistent, but they probably need their own pass later. Elsewhere, fully qualified casts also need swapping: `RecyclerView`, `SwipeRefreshLayout` and `CardView`, along with the `LifecycleOwner` and `DataBindingComponent` parameters. The check that matters is a clean compile, plus a quick inflation of a layout using this binding to confirm the views cast correctly.